The index tables made for a process definition when a package is loaded do not hold what the rest of the system expects. They have no row id, although the process finder reads one, so our P0050 tests add that column by hand after every package update. A process's variables also do not reliably reach its row, in particular values entered in a still-open activity, so the tests insert the index rows themselves. The tables should come out of the package update ready to use, and starting or working a process should fill its row, so the tests can rely on the real flow.

The P0050 tests set up by dropping pm_idx_d, pm_idx_ko and pm_idx_proces_faktur and then calling XpdlTools.updateDataBaseAfterSharkPackageUpdate for "millano" and "millanoFaktury". Right after that they run "alter table … add column if not exists id bigserial" on each table, with a comment saying the process finder reads the rows' ids and the tables the update makes lack them. Several tests then start a process with its variables and still insert a matching row into the index table with jdbc.update: the D card with its aktualizacja and status_karty, the invoice with its identyfikator and nr_barcode, the realised current D card with status and status_karty, and the D cards used for removal by number. In effect the tests do by hand what the engine should do itself.

There are two causes. The PostgreSQL create statement for an index table begins with only "processid VARCHAR(255)" and gives every variable a VARCHAR of the configured length. It has no id column and ignores the variable's declared type. And ProcessIndexesSynchronization calls CoreTools.SaveVariableValuesToDB with a null activity context, so values that an open activity changed last are probably not what ends up in the row. I fix both in the engine, not in the tests. getCreateIndicesTableQueries starts the table with "id BIGSERIAL PRIMARY KEY" ahead of processid and maps each column's BasicType through XpdlTools.toDatabaseType. The synchronization looks up the last activity that changed the process, which is kept as a transaction context property. If that activity is still open, its process_context is what gets written. Reading the property back needs a getContextProperty on ExtendedSharkTransaction, returning null where nothing was added, and an implementation in ExtendedSharkTransactionImpl.

Keeping the alter-table step in the tests, or adding it to the update routine, would only hide the problem. Tables created anywhere else would still lack the id. Putting the column in the create statement means every index table made by a package load has it from the start.

With that in place the P0050 test drops the alter loop and all the manual inserts. The values those inserts carried go into the variables passed to start() instead, such as status_karty "AKTUALNA", or status "ZREALIZOWANE" with status_karty "AKTUALNA". The removal test used to insert two rows for D9, one pointing at a second process started with no variables. Now it simply starts a second process with numer_zlecenia D9, so two processes really hold that number. The transfer-file test inserted a row with an empty nr_barcode. That row should now come from the start with nr_barcode "".

Typed columns are an edge case. A variable declared INTEGER now gets a non-text column, so any code that compares index columns with string literals still needs a look. The XpdlController test that lists a table's columns has to leave out id as well as processid. XpdlToolsTest should declare Kwota as INTEGER to check that the type carries through. If the last-changed activity is already closed, or no activity was recorded, the process's own context is written as before.

Tests need to pin down a few things. A freshly updated table must have an id and typed columns. A process started with variables must be found by the finder through its row, with no manual help. And a value set in an open activity through setActivityContext must reach the row before commit. The P0056 invoice duplicate test covers that last case: after the number is entered and the activity accepted, the duplicate check must report "TRUE" for the same process and "FALSE" for another.